The binding inflater classes extend a base class with an unclear name, `w5.yd7WBRA_2`, so readers can't tell what the superclass provides. They should extend the standard Kotlin function-reference base instead, so the class hierarchy is readable and matches what their constructors already describe.

`SecondAnimBindingInflater` currently extends `w5.yd7WBRA_2` and implements `v5.vf8Bh7H_zi_2`. Its static INSTANCE is built from an arity of 1, the `AnimActivityBinding` class, the method name "inflate", a JVM signature string, and a flags value of 0. That argument set is exactly the shape of `kotlin.jvm.internal.FunctionReferenceImpl`'s constructor, so the superclass is probably just that base under a name that hides it. I'll point the class at `kotlin.jvm.internal.FunctionReferenceImpl` directly and keep the constructor and INSTANCE as they are.

I'm not renaming `v5.vf8Bh7H_zi_2` here. Its meaning still needs a look, and changing it would widen the scope. The same superclass swap applies across the sibling inflaters: AnimBindingInflater, Time1/Time3, Servers, Fail and Success. The lambda-based `AdRevenueReporter` moves to `kotlin.jvm.internal.Lambda`. I still need to check that the constructor's super call compiles against FunctionReferenceImpl's signature. A test should confirm that `SecondAnimBindingInflater.INSTANCE` still inflates an `AnimActivityBinding` from a LayoutInflater as before.